The date helpers in the `util` class contain redundant conversions. Calendar fields are turned into strings and parsed back to integers, `toString()` is called on values that are already `String`, and a month-name string is passed through `String.valueOf` before being returned. This makes the code harder to read and wastes work. The helpers should be cleaned up so they say directly what they mean, with no change to the values they return.

In the elapsed-time helper, `date_atual.set(...)` rebuilds year, month and day through `Integer.valueOf(String.valueOf(date_atual.get(...)))`. `Calendar.get` already returns an `int`, so the round trip through a string is pure noise. I pass `get(Calendar.YEAR)`, `get(Calendar.MONTH)` and `get(Calendar.DAY_OF_MONTH)` straight into `set`. The month argument stays as it is, with no -1, because `Calendar.MONTH` is already 0-based, as the existing comment says. The hour and minute still come from parsing `tempo`, so `Integer.valueOf(hora)` and `Integer.valueOf(minuto)` remain; those genuinely convert strings.

In `addDaysForDate`, `data` is declared as `String`, so `data.toString()` only adds a call. I take the substrings directly and keep the same index ranges. In the month-name helper, `mes` is built by the ternary chain and is already a `String`, so `String.valueOf(mes)` can become just `mes`. The one behavioral nuance is `null`: `String.valueOf` on a null `String` variable returns "null". Here the chain always ends in `""`, so `mes` is never null, and nothing changes. A test should check that `addDaysForDate` still crosses month boundaries correctly. It should also check that the elapsed-hours calculation and the month-name output for a few months, including an out-of-range value yielding an empty string, are unchanged.